The composable lambdas, including the text field placeholder, call the Compose runtime through method names like `i`, `A`, `P` and `l`. These names say nothing about what they do. Anyone reading the skip-or-recompose logic has to guess which call reports whether the composer can skip, which one skips to the end of the group, and which one reads a composition local. The same is true in the dialog buttons, page and settings lambdas.

I want these call sites to use the composer's descriptive API names, so the recomposition logic reads plainly. Behaviour must stay exactly the same.

Right now `TextFieldPlaceholder` has two identical switch branches. Each one takes `innerTextField` and an int of changed flags. If `changed & 14` is 0, it fills those bits with 4 or 2 from `i(innerTextField)`. The body runs unless the masked value `changed & 91` equals 18 and `A()` is true. Otherwise it calls `P()`. When the body runs, it does these steps:
- It invokes `innerTextField` with `changed & 14`.
- If `this.text` is empty, it reads the typography local through `l` twice.
- It builds a style whose colour is at 0.6 alpha and draws the placeholder with `h3_2.b`.

The logic is sound. The trouble is only that the composer calls cannot be read. Going by how they are used, `i` is the instance-change check, `A` reports skipping, `P` skips to the group end, and `l` consumes a composition local. The unchanged comments do not describe them that way.

I'm replacing each call with the composer's descriptive name:
- `changedInstance` for `i`
- `getSkipping` for `A`
- `skipToGroupEnd` for `P`
- `consume` for `l`

Everything around these calls stays byte-for-byte the same:
- the masks 14 and 91 and the target 18
- the 4/2 values
- the `changed & 14` passed down
- the `16777214` and `65534` arguments
- the double read of the typography local

This is a rename and nothing else. The two branches are obviously duplicates and could be merged into one helper. I'm leaving that alone so the edit cannot change behaviour and stays easy to check.

The condition needs care. The body runs when the masked flags differ from 18 or when the composer is not skipping. Skipping happens only when both hold. I must keep the `!` on the skipping call and the `||` exactly as they are. Swapping in a name like "skipping" makes it tempting to "simplify" the negation, and I won't.

The cast to `ComposerImpl` stays as well. So the new names must exist as members there, not only on the `b1.m_2` interface. I still need to confirm that on `ComposerImpl`.

The inline comments still cite `i(innerTextField)` and `A()`. They need a look afterwards so they match the new names.

The same mapping applies in the sibling lambdas:
- `DialogButtonLambda`, for the cancel and close texts
- `ContentLambdaSet`, for the WebDav title and export labels
- `PageComposable`, which also uses `g` as the equality-based `changed`, `U` as `startReplaceGroup`, and `K` as `rememberedValue`

In `PageComposable` the group must still open and close in the same order around the remembered lookup. The key `-1530676114` must stay unchanged. Further files probably use the same short names, so I'll search for remaining calls of `A()`, `P()` and `l(` on `ComposerImpl` casts.

A test should pin down the skip behaviour:
- With flags whose masked value is 18 and a skipping composer, `skipToGroupEnd` runs and `innerTextField` is never invoked.
- With flags of 20, which mask to 16, the body runs even when skipping.
- With changed equal to 22, the inner field gets 6.
- The placeholder appears only when `text` is empty, and it uses the typography style's colour at 0.6 alpha.

If these pass both before and after the rename, that confirms it is purely cosmetic.